The home screen misbehaves in two ways that the tests do not catch today. When the server cannot be reached and the home page has to fetch messages again, the user should see "服务错误", and the loading dialog should close instead of staying stuck on screen. Also, when a weather reply carries no "current12" block, the page's 24-hour curve should still fill all 24 slots instead of breaking. The home tests should hold both behaviours so they cannot quietly come back.

The offline case in HomeTest currently stops StandInServer and checks that the page still shows the cached temperature and hides ll_weilian. It then restarts the server in the finally block. Nothing checks what the user sees when a real request fails. The page only refetches messages once the "message_fresh" preference says the data is stale. So I reset its "time" to "0", reopen the home page with the server still down, and wait for the toast "服务错误". I also want ShadowDialog.getLatestDialog() not to be showing, because the likely fault is an error path that reports the failure but never dismisses the progress dialog. The AccountTest register flow gets the same dialog check, so the dismissal probably belongs in shared request handling and is not a fix for this page alone. That shared code still needs a look.

The curve test already feeds page.refreshData a crafted JSON and checks the first and last date labels. I then drop "current12" and call refreshData again. Probably the page reads that array without checking that it is there, and either throws or builds a short list. The outcome I want is that the horizontal curve's adapter still reports 24 items. I look the RecyclerView up again from page.getView() after idling the looper, so the check reads the refreshed adapter and not a stale reference.

One edge is that getLatestDialog() returns null if no dialog was ever shown. The test therefore assumes that reopening the page does show one. If the app stops showing a loading dialog there, this assertion has to change.